When the blood pressure curve response holds bad data, such as a testTime shorter than yyyyMMdd or a value that will not parse as a number, the failure is only logged. The chart keeps stale data and the user sees no message. The chart should clear and the usual network error toast should appear.

In the response handler of BpCurveFragment, the loop builds a date from testTime with substring calls and reads sbpValue and dbpValue. A JSON failure goes to a catch that shows the error_http toast. The generic Exception catch only prints the stack trace, so a short testTime or a bad number leaves whatever was last drawn on the chart and shows nothing. The comment near the substring call even states that the exception is swallowed without a toast.

I'll make the generic catch behave like a real failure. It should call clearLineChartValues() and show the same error_http toast, so the user gets one consistent outcome. I'm keeping the stack trace print for debugging. I'm not checking each field inside the loop, because one catch covers every parse failure. Both comments need updating to describe the new behaviour. A test should feed a record whose testTime is too short, and one whose value cannot be parsed, and check that the chart is cleared and the toast is shown.